When a discount is active in the food purchase dialog, the strike-through line over each row's regular price comes out the same length on every row. That length is tied to the first discounted price, not to the price it crosses out. Prices of different lengths end up partly struck or overshot. Each row's line should span that row's own regular price.

Today, when the discount flag is on, all four stroke cells get their width from txt_money_discount1.getWidth() plus 20, with height 5 and a left pad of 23% of row1BgTable's width. That causes two problems. First, every row copies the first row's size. Second, the label being measured is the discounted price, while the line is meant to cross out the regular price in txt_money1 through txt_money4. getWidth() also returns the label's current laid-out width, which may not be settled yet at this call, or may be stretched by its cell. getPrefWidth() comes from the text and font. So I'll size each stroke from its own row's regular price label using getPrefWidth(), keeping the +20, the height and the shared 23% padding.

The same pattern shows up in the coin, feathers and extra-currency dialogs, which use +30 or +20 and their own padding. They need the same fix so the stores stay consistent. One thing to note: the existing comment says each true call appends another cell. Repeated calls will still stack strokes, and this fix doesn't change that. A test should check that, with prices of different lengths, each row's stroke width equals that row's regular price label's preferred width plus 20.